The splash video screen does not build or work: its view fields and click handler carry no view ids, and the status-bar setup calls a method with an unclear name. The video view, the voice button and the login/register buttons should bind and respond to taps, and the status bar should be translucent.

Right now `videoview` and `voiceImage` carry a bare `@BindView`, and `onClick` carries a bare `@OnClick`. ButterKnife needs a resource id to know which view to bind, so none of these resolve to a view. The handler already switches on `view.getId()` with a `R.id.bt_login` case. The listeners should therefore cover `voice_image`, `bt_login` and `bt_register`, the same three ids the binding class wires up. `initStatusBar` is documented as making the status bar transparent but calls `StatusBarUtils.q`, whose meaning is unclear. XUI's `StatusBarUtils.translucent(this)` states that intent directly, so I use it instead of guessing what `q` does.

The binding class calls `Utils.a`, `b` and `c`. It needs to use `findRequiredViewAsType`, `findRequiredView` and `castView` so that it matches the annotations. `SplashVideoFragment`, `TeacherDetailFragmentPage` and probably other screens have the same problem and need the same treatment. The ids have to match the layout, or `findRequiredView` throws when the activity is created. A test should launch the activity and check three things: both fields are non-null, tapping login, register and the voice image reaches `onClick`, and the status bar is translucent.